The float window's close animation end handler still uses the old overlay and animation-executor names (closeWindow, animCallback, release). Those were renamed elsewhere, so it must use the new names. Teardown at animation end must work as before.

When the close animation ends, onAnimationEnd hides floatLayout and tells panelController to close its window. It drops any pending icon-change handler work, clears the executor's callback field, releases the SyreNexAnimExecutor, and posts a sticky CommonUtils event. FloatWindowManager now assigns itself to syreNexAnimExecutor.animCreator instead of animCallback, so this listener has to clear that same field. Otherwise the executor keeps holding the old manager after the window is gone. The overlay's window-removal call is now removeFloatWindow, and the executor's teardown is reset.

I am only swapping names here and keeping the order of steps: hide the layout, remove the window, clear handler messages, null animCreator, reset, post the event. removeFloatWindow probably also triggers the service's onFloatBallDestroy, which keeps the service running, but I still need to check that. A test should check that after the animation ends, animCreator is null and the window has been removed.